The contact list adapter's binding step does not account for the infinite loading indicator row, which the team list appends while more pages remain. The `when` there probably no longer compiles as an exhaustive match over `ContactListItem`. The adapter should build, and the loader row should appear without any binding.

Right now `onBindViewHolder` switches on `data[position]` and dispatches every `ContactListItem` subtype to a `holder.bind` or `bindBanner` call. The only exception is `InfiniteLoadingIndicator`, which the comment says is inflated but never bound. The team list view model now widens its list to `ContactListItem` so it can append the loader. That makes the indicator a live case here. If `ContactListItem` is sealed, the `when` probably has to name every subtype to compile. I'll add an explicit empty branch for the indicator and trim the comment so it no longer claims there is no branch.

I prefer a named branch over an `else -> {}` catch-all. The catch-all would silence the compiler when a new item type is added later, and that check is what would flag a gap like this one. The loader has no data to bind, so the empty body is correct. A test should bind a list that ends with the indicator and confirm that nothing is bound for that row and that nothing fails. It should also confirm that headers, clusters, flocks and banners still reach their binders.